Several local names in the networking helper don't say what they hold, and that makes it easy to misread. The counter for certificates read from the bundled PEM asset is called "unique", though nothing deduplicates them. The SSL context variable has a trailing-underscore name. In the HTTP body fetch, the boolean read from the "network_compat" setting is called "diagnostics", which is easy to confuse with the Diagnostics recorder used a few lines below. I want these renamed to match what they mean. Behaviour, log text and error messages must stay exactly as they are.

The trust setup loads the system roots into a KeyStore. It then reads cacert.pem from assets, parses every PEM block with a regex matcher and stores each one as "mozilla-" plus a running counter. That counter is named unique, but the loop never checks for duplicates. It just counts parsed certificates, and the same value drives the fewer-than-100 sanity check and the "Imported CA certificates" log line. I'm renaming it bundled, which matches its role as the count of certificates from the bundled asset. The entry names, the threshold and the message strings have to come out byte-for-byte identical. Only the identifier in the concatenation changes, so the produced text does not.

The SSLContext local is named context_ only to avoid clashing with the Context parameter. sslContext does the same job and reads better. It is still created from the conscrypt provider, initialised with the same trust managers, and its socket factory is still stored in tls and returned. The Security.insertProviderAt call and its comment stay as they are.

In get(), the preference "network_compat" is read into a local called diagnostics. It then gates two things: routing through relayUrl when relayAllowed holds, and the getRanged fallback for one specific host. Right next to it, Diagnostics.record is called without checking the flag. Anyone skimming could think the recording depends on the flag, and it doesn't. Calling the local networkCompat ties it to the preference key. The key string and the false default stay the same. The record call keeps running on every non-cancelled failure, whatever the flag says.

This is a pure rename, so the important part is not touching anything else. I'll compile and make sure no other reference to the old names remains in these methods. The same kind of naming cleanup is happening in the update client, library and playback journal code, and I keep each of those separate from this file. A test would load the real asset and check the imported count is at least 100 and the log text is unchanged. It would also check that with network_compat off, get() requests the original URL and never tries the ranged fallback, and that with it on, eligible URLs still go to the relay.